The icon-only buttons in the professional chat screen have no accessible labels. These are the history button, the new-conversation button, the attach button and the send button. TalkBack announces them as unlabeled buttons, so screen-reader users can't tell them apart. For the same reason, UI tests can't find them by description. Each of these buttons should announce what it does: open conversation history, start a new conversation, attach a file, library material or photo, and send the question.

In ProfessionalChat, the header row has two IconButtons: an AutoAwesome icon that loads the histories and an Add icon that calls newChat(). The input row has an AttachFile button that opens the source picker, or starts sign-in when userId is null, and an ArrowUpward button that calls send(chat.input). All four pass null as the Icon's contentDescription. Because the button has no text child, its semantics node carries no label. Accessibility services see a clickable node with no name, and a compose test rule has nothing to match on except position.

The smallest fix is to give each Icon a real contentDescription instead of null. The IconButton merges its child's semantics, so the label ends up on the clickable node. I could attach semantics modifiers to the IconButtons instead, but the Icon parameter is the usual place for this. It also keeps each call to a single edit. The strings should describe the action, not the glyph. The AutoAwesome sparkle in particular tells you nothing about opening history, so it gets "Conversation history". The others are "New conversation", "Attach file, library material, or photo", and "Send question". The enabled conditions stay as they are.

I'm writing literal strings to match the existing hard-coded English, such as the "AI can make mistakes" line. Moving them to string resources can come later. A Robolectric compose test should find each button with onNodeWithContentDescription. It should check that clicking the attach button opens the picker when signed in, and that the send button stays disabled while the input is blank and becomes clickable once text is entered.